Utils still reads the signed-in user through CodaApplication's old user accessor, which the rest of the app is moving away from, so it must follow. Screens also need one shared way to turn density-independent sizes into pixels for the current display.

When building the analytics parameter map, Utils picks the e-mail from CodaApplication's current user. It uses the user's email_address when both the user and the field are non-null. Otherwise it falls back to ActivityHolder's pendingMessage, which may itself be null. The payment, shipping and token-request code now read the user through getCurrentUser(), so I switch this spot to that accessor too. I keep the same two null checks and the same fallback so the emailAddress value does not change. I could cache the user in a local instead of calling the accessor three times, but a straight swap is enough to follow the rename. Any other callers of the old accessor still need a look.

For sizing, I add a static helper that takes a Context and a dp value and multiplies the value by the density from the display metrics. It returns a float, so callers that need whole pixels must round themselves. A test should check that a density of 2 doubles the input and a density of 1 returns it unchanged. It should also pin the e-mail fallback when the user is null, when the user has no e-mail, and when the user has one.